In TimeUtil's seconds-to-clock-string formatter, the local holding the minute count is named `d`, which reads like "days" and misleads anyone reading or maintaining it. The name should say minutes. The output must stay exactly the same: "hh:mm:ss" when there are hours, otherwise "mm:ss".

The method casts `second` to an int and splits it into hours with `s / 3600`, minutes with `s % 3600 / 60`, and leftover seconds. The minutes value sits in a variable called `d`, even though its own comment says it is the minute count. Both the hours branch and the no-hours branch build the two-digit `mm` string from `d`. The arithmetic is correct. Only the name is wrong, and next to `h` and `s` it suggests days, so a reader may suspect a bug where there is none.

I'll rename it to `m` so that `h`, `m` and `s` match the hh/mm/ss output pieces. Every use is local to this method, so the declaration and the two `mm` constructions are the only places to update, and no other code is affected. Behaviour stays identical. Existing tests, or a quick check that 3661 gives "01:01:01" and 59 gives "00:59", should still pass unchanged.